The activity chat title content class can't be used as ordinary composable content. It implements the Compose runtime's internal calling convention by hand, taking a Composer and a changed mask, so it depends on compiler internals. It should be a normal composable that other composable code calls directly.

Today `ActivityChatTitleContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` takes the composer and changed bits as plain parameters and drives `skipping`, tracing and the `Text` call itself. That only works if a caller passes a composer and mask the way generated code would. Sibling content classes in this feature are moving off composable function supertypes for the same reason. I'll make `invoke` a `@Composable operator fun` with no parameters, read the composer from `currentComposer`, and keep the body as it is. The alternative, `Function0` with a `@Composable` supertype, is the form the other classes are dropping.

With `changed` fixed at 0, `(changed and 3) != 2` is always true. The skip path never runs, and the existing skip comment no longer describes what happens. That needs a later look. Call sites that handed the instance over as a content lambda probably need to wrap it in a lambda or call it directly. A test should check that the title text renders and that a new title shows up when a new instance is built.